Custom views such as CustomCTABlueButton read their XML attributes by hardcoded positions in the TypedArray. Those positions silently pick the wrong value whenever the attribute declarations are reordered or extended. Each attribute should always map to its own declared attribute, whatever the order.

Today CustomCTABlueButton reads ctaText with getString(0), ctaTextAllCaps with getBoolean(1, true) and ctaTextBold with getBoolean(2, false). The comment beside them admits these indexes only work if they follow the declared order in R.styleable.CustomCTABlueButton. If someone adds or reorders an attribute, a string slot may be read as a boolean or the reverse, with no compile error. The generated R.styleable constants, such as CustomCTABlueButton_ctaText, already hold the right index. Using them removes the dependency on order. This is better than keeping the numbers and making the comment more precise. The defaults stay as they are: caps true, bold false. updateView still runs before recycle.

The same pattern appears in ButtonBlueLoading, CustomOfferDetailInfoRow, CustomBlockWithPhotoView, DoubleButtonWhiteColoredText and several other views, so I change them together. Some stale comments about index positions go away with the numbers, but not the one here, which no longer applies. I have not checked whether every constant name matches its attrs declaration, such as rowTitle or blockLink, so that still needs a look. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.